In the scatter plot's properties dialog, pressing OK with an unparseable number field half-applies the dialog. Examples are an empty Max X, a lone ".", two periods, or a grid count too large for an int. The title and axis labels are already written to the model, then an exception escapes and the dialog stays open with no explanation. The dialog should instead tell the user that the range, grid and point size fields must hold numbers, change nothing in the plot, and stay open for correction. Valid input, including negative range values, must still apply as before.

Today actionPerformed handles the OK button by calling setLabelX, setLabelY and setTitle first. Only after that does it parse the four range fields with Float.parseFloat, then gridX and gridY with Integer.parseInt, and later pointSize the same way. The input filter keeps letters out, but it does not stop an empty field, a bare period or two periods. parseFloat throws NumberFormatException on those. parseInt throws on an empty field or on digits beyond the int range. The exception leaves the method before dispose, so the model ends up holding the new labels and title, and possibly the whole range and more, while nothing tells the user what went wrong.

My plan is to parse everything up front. I'll declare the seven numeric locals, parse all of them inside one try, and catch NumberFormatException there. The catch shows a JOptionPane message, "Range, grid and point size fields must hold numbers", and returns. Because that happens before the first setter, a bad entry writes nothing and the dialog stays as it is. The setters then run in their existing order from the already-parsed values, and the precision and point-size handling stays where it is. I considered catching around the whole OK block instead, but that would still leave earlier setters applied. Validating each field separately would be more code for no gain here. One message naming the field group is enough, because the user can see which field is wrong.

Edge cases: negative numbers have to keep working, since parseFloat accepts a leading minus. Whether the filter lets "-" through should be confirmed by the test. A lone "-" would also fail to parse and now gets the message instead of an exception. I'm not adding checks such as min less than max. This change is only about unparseable text. The comments that described the partial-write behaviour need rewriting to explain the parse-first approach.

The test should open a scatter plot's dialog and set the title field and a Min X of "-5". It should check that the "-5" text survives the filter, clear Max X, and press OK. It then dismisses the message dialog and asserts that the title and Max X in the model are unchanged. Finally it fills Max X with "9", presses OK again, and asserts that the title, Min X of -5 and Max X of 9 all reached the model.